On the start page, a speed dial site the user adds shows up at the front of the grid instead of at the end, just before the add tile. Speed dials should list oldest first, so new sites join the end, while history and bookmarks keep listing newest first.

Today getEntries in DownloadDaoImpl sorts every content type the same way: by createAt descending, then by _id. The speed dial grid (contentType 5) reads through the same query, so a freshly added site, being the newest, lands first. The grid should read left to right in the order the sites were added, with the add tile after them. History and bookmarks should stay newest first. Since the query already filters on a single contentType, I can make the ordering depend on it inside the SQL. For 5 I sort by createAt ascending. For any other type I sort by the negated createAt, which gives the same order as descending.

I want the same rule for the _id tie-break. Seeded sites probably share a createAt, so ascending _id keeps them in insertion order. For the other types the tie-break becomes descending, not ascending as it is now. I keep a single query instead of branching in Java. LIMIT still takes a negative value to mean no limit. Callers should need no change. A test should check that a newly added speed dial appears after the seeded ones and before the add tile, and that history still lists the newest entry first.